In guide_map2, the method that turns the current location into a LatLng stores the result in a local variable called `lng`. Readers take that to mean longitude when it holds both latitude and longitude. The variable should be named for what it actually holds, and guide_map should be fixed the same way, so the location code is clearer to maintain.

The method starts by asking `locationManager` for updates on `use_provider` with a time value of 86400 and a distance of 500. It then sets a LatLng variable to null and reads latitude and longitude from `location` into two Doubles. It builds the LatLng from those and returns it. If `location` is null, the NullPointerException is caught and printed, and null is returned. The variable is named `lng`, which sits right next to `lat` and `lon`. That makes it look like a longitude value rather than the combined point. The fix is to rename it `latLng`.

This is only a rename of a local variable. The null handling, the update request and the return value all stay the same, so nothing outside the method needs to change. guide_map has the same variable in its equivalent method, and I rename it there too to keep the two activities consistent. No new behaviour needs a test. The existing behaviour still holds: a valid location returns its coordinates, and a null location returns null.